The Hilt-style base classes for our dialogs (for example the one behind the manual EVSE entry dialog) still name their dialog superclass, the component-manager interface, the precondition check, the get-context-fix flag lookup and the default view-model factory helper by their full library names. The rest of the project refers to these types and helpers by the names it actually has, so the bases no longer line up with them. I want every such dialog base to extend and call those real project types and to keep its current runtime behaviour, so that these dialogs build and inject as before.

Today `BaseEnterEvseManuallyDialog` extends `androidx.fragment.app.DialogFragment` and implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, overriding `generatedComponent()`. That method lazily creates a `FragmentComponentManager` with a double-checked lock on a volatile field. The `Activity` overload of `onAttach` checks that a repeat attach resolves to the same activity through `dagger.hilt.internal.Preconditions.checkState`. Both overloads set `injected` before casting `generatedComponent()` to the injector and calling it. `ensureContextWrapper` reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` once, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The cause is simple. The project's counterparts of these types and helpers have different names. The dialog base is `androidx.fragment.app.n_2` and the component-manager interface is `je.b_2`, whose accessor is `e()`. The precondition check is `e.f_2.c`, the flag lookup is `fe.a_2.a`, and the factory helper is `he.a_2.b`. The reason for those names is unclear to me, but they are what the rest of the code uses. So I point the superclass, the interface and the three static calls at them. I also rename the override to `e()`, because the interface demands that signature. Both `onAttach` paths must then call `e()` instead of `generatedComponent()`. I considered adding small shim classes under the library names that delegate to the project's ones. That would leave this file alone, but it adds an extra layer. It also would not help with the interface method, because callers go through `e()` anyway. Referencing the real names directly is the cleaner fix.

Behaviour should not move. The lock, the volatile field, the flag being set before injection and the once-only read of the context-fix flag all stay. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays too. The `FragmentComponentManager` and `ViewComponentManager` references are untouched. One point needs a look. The field is called `wrapperEnabled`, yet it is assigned from a method named "isFragmentGetContextFixDisabled". I am keeping the value as it is, but I should confirm that `fe.a_2.a` returns the same sense as the old call, so the flag is not silently inverted. I should also confirm that `e.f_2.c` throws on a false condition the way `checkState` did.

This file is not alone. `BaseNoDefaultCardDialog`, `BaseLoadingOverlay`, `BaseTelreFenFinishConfirmationDialog` and probably other dialog bases follow the same template and need the identical rewrite. That includes the `e()` rename in every injection path. Anything else in the project that still calls `generatedComponent()` on these classes also has to move to `e()`, and I still need to search for such callers.

A test should pin down several things with a concrete subclass. Two attaches with the same activity should inject exactly once. A second attach with a different activity should throw with the message above. Repeated calls to `e()` should return the same component instance. `getDefaultViewModelProviderFactory` should return a non-null factory that wraps the default. It would also be worth checking that injection still happens when only the `Context` overload of `onAttach` runs.